Starting a story from a character's setup screen leaves no trace in analytics. Only starts from the story detail page are counted, so we cannot tell how many stories are begun from a character page. Those starts should be logged too, and marked with where they came from.

Today the start button in StorySetupScreen only calls onStartStory(storyId, character.characterId) and logs nothing. Story detail already logs through AnalyticsTracker.logStoryStart with StoryStartSource.STORY_DETAIL. The simplest fix is to reuse that same call. I will add a CHARACTER_DETAIL value to StoryStartSource so these starts can be told apart. I will not add a separate event, which would split the data for the same action.

The call needs a story title and a character name. I will take the title from state.stories.firstOrNull(), the story shown on this page. If that list is empty, I skip the logging but still start the story, so the button never fails. For the character I use displayName, falling back to name when displayName is blank. I log before calling onStartStory so the event is not lost if we navigate away. A test should check that the source, title and name are logged on click, and that navigation still happens when there are no stories.